Marking a tag as lost, or unmarking it, from the tag's bottom sheet freezes the app until the server answers. On a slow connection the screen hangs. The screen should stay responsive while the request is in flight. The button and the local state should update once the answer arrives, and the tests should reflect that.

Right now the accept handler in BottomSheetDialog calls AsyncCrearAlertaTag's execute(...).get(). That call blocks the main thread until the task returns the raw server body, "exception" or "unsuccessful". Only an exact "true" flips btnMarcarComoPerdido and the local state. The blocking get() is what freezes the UI. I'll subclass the task anonymously and move the result handling into onPostExecute. It must call super first so the task's own progress dialog closes. This also drops the ExecutionException and InterruptedException catches. The unmark path has the same pattern, so it needs the same treatment. The rule that anything other than "true" leaves the button and tag unchanged stays as it is.

The test in ClienteTagsTest currently asserts the button text right after aceptar(). That only works because the click blocked. Now the text changes later. I'll wrap the accept in BackendDePrueba's conServidorLento, then poll with esperar until the button shows the expected string, and only then check alertaAbierta and ultimaAccion. That pins down that a slow server doesn't hold the screen, and that both the mark and unmark round trips still land.